The map search result list accepts any kind of item, so a wrong element only fails at runtime, through a cast that throws when the list holds something other than a PoiItem. The adapter should be typed to PoiItem so that the compiler checks what goes into the list. The two row layouts must keep working: address rows with route buttons, and "Search" keyword rows when the address is empty.

Today MapSearchListAdapter extends an untyped BindingMultiAdapter. Its getItemType receives a List<*> and casts the element at the given position to PoiItem before it checks whether the address is empty. That empty-address check picks type 1, the keyword row, and anything else picks type 0, the address row. Each of the two item providers reports its view type by overriding getItemViewType(). The cast is the weak point, and the KDoc already warns that a non-PoiItem element throws. I could guard it with a safe cast or an `is` check, but that only hides a bad element as a wrong row. Giving the base adapter a type parameter, and declaring this one as BindingMultiAdapter<PoiItem>, moves the check to compile time and removes the cast.

The base class probably changes shape along with this. The providers then override a val itemViewType instead of the function, and getItemType takes List<PoiItem>. Other adapters built on BindingMultiAdapter probably need the same treatment, and that still needs a look. The 0 and 1 each provider reports must still match what getItemType returns. A test should feed one PoiItem with an address and one with an empty address, and check that the types are 0 and 1 and that each row binds the right layout.